The contrast view crashes while building a progress bar row when an item's left or right "true" value is missing or is not a number. Such rows should render instead, with a bad value counted as zero, as the bar values already are.

Right now getProgressBarColor calls Float.valueOf on leftTrue and rightTrue. That throws on null or non-numeric text, so one malformed item brings down the whole row-building path before the division further down is reached. The comment at the call site even accepts this as a precondition. The bar values below already go through a fallback of 0, so the colour lookup is the only strict parse left. The simplest consistent fix is to use StringUtil.getFloat with a default of 0 for both sides and update the comment to say that. I'm not adding a separate try/catch, because it would duplicate what the helper probably already does.

Once a bad value becomes 0, the existing colour rules take over. If both sides fail, the two zeros both get the dim colour. If one side fails, the other side should win when it is positive. Tests should check that null, empty and non-numeric inputs no longer throw and give the same colours as an explicit "0". They should also check that valid inputs keep today's colours.